The compiled GraphQL selection classes build their field lists through several different helpers. Some use `ListFactory.of` from `collections`, some use `ListFactory.listOf` from `util`, and some use `ComposeHelpers`. The currency selection should build its list with the same standard list construction as the other selection classes, so that all of them rely on one consistent utility and not on scattered project-local factories.

Right now `CurrencySelections.fields` is a static `List` built by `ListFactory.of` from the `collections` package. It holds six compiled fields. `alphaCode`, `name` and `increment` are marked not-null through `CompiledGraphQL._notNull`. `shortPrefix`, `shortSuffix` and `iconUrl` go through `Helpers.field` and are not wrapped in `_notNull` here. The other selection classes are moving off their own `ListFactory` and `ComposeHelpers` variants, so I am switching this one to Kotlin's `CollectionsKt.listOf`, which they now share. I am not adding another local helper, because that would keep the fragmentation I am trying to remove.

The call takes varargs, so the arguments stay exactly as they are, in the same order and with the same nullability wrapping. I only swap the import and the factory call. I should check whether `collections.ListFactory` still has callers once every file is migrated. A test should pin down that `fields` still holds the same six field names in the same order, with the not-null markers on `alphaCode`, `name` and `increment`.